The continuation frame for setSystemCalendarVisible in CalendarEventRepository still extends the library's kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling frames in this package use the package's own continuation base. This one should match them, so every suspend frame and every caller that hands a continuation in agrees on a single type.

SetSystemCalendarVisibleContinuation imports ContinuationImpl from the Kotlin internals, extends it, and takes a ContinuationImpl completion in its constructor, which it passes to super before storing the repository in this$0. The frames around it, such as RefreshUntilPreviewContinuation, DigestContinuation and LoadMoreContinuation, and interfaces like ViewWrapper2 and AsyncDataSource, are moving to the package-local Continuation2. If this class stays on the library type, the callers in CalendarEventRepository that build it probably won't line up with the rest. I'll switch both the superclass and the constructor parameter to Continuation2 and drop the now-unused import. The fields (J$0, Z$0, L$0, label), the CoroutineDebugInfo annotation, and the constructor's super-then-assign order stay as they are.

I still need to check the call site of setSystemCalendarVisible. It has to pass a Continuation2 now, and it probably already has one if its enclosing frame was converted. A build of the package is the main check. A test should confirm that the frame carries the label and locals across the suspension and resumes with them intact.